On the reminder screen, a message that wraps to exactly two lines is supposed to be left-aligned, but it often stays centred. Also, once the deadline has passed, the remaining time can show a negative value. The two-line rule should work reliably, and an expired deadline should show zero instead.

In onResume, RemindView calls mMessageText.getLineCount() right away to decide whether to switch to Gravity.LEFT. At that point the TextView probably hasn't been laid out yet, so it has no layout and the count is 0 rather than the real number of wrapped lines. The check therefore rarely fires. I'll post the check as a Runnable on mMessageText, so it runs after the pending layout pass, when the line count is real. I prefer this to a ViewTreeObserver listener because it is a one-shot job and needs no cleanup. One thing to verify is that the text is set before onResume; otherwise the posted check could still see the wrong text.

For the remaining time, l is deadDate minus date. A past deadline makes l negative, and the day, hour and minute values derived from it are zero or negative. I'll clamp l to at least 0 with Math.max, so an expired deadline shows zero minutes. Tests should cover a two-line message becoming left-aligned after layout, and a deadline in the past giving zero rather than a negative number.